The ButterKnife view binder for the headline detail screen, and the base activity binder it extends, wrap every lookup in explicit casts to concrete widget classes: FloatingActionButton, FabToolbar, ImageView, RelativeLayout, Button and Toolbar. Each binder therefore imports those widget types and repeats what the activity's field declarations already say. Any change to a field's type or to the widget libraries means editing the binders as well. I want the binders to keep binding exactly the same views and click handlers, while no longer naming those widget classes and no longer carrying redundant casts.

Right now the binder's bind method calls super.bind with an explicit (T) cast on target, even though target is already declared as T. It then looks up R.id.fab with findRequiredView, casts the result to View, and passes it to castView. It casts that result to FloatingActionButton before storing it in mFab. It then casts view back to View once more before attaching a DebouncingOnClickListener that calls onFabClick. The eight other required fields follow the same pattern. Each one gets a (View) cast on the lookup and a cast to ImageView, RelativeLayout, Button or FabToolbar on the assignment. Those casts are the only reason the file imports android.support.design, the android.widget classes and com.bowyer.app.fabtoolbar. The base binder does the same thing with Toolbar for the optional toolbar lookup.

The problem is not behavioural. The casts just repeat type information that the target fields already carry, and they tie the binder to specific widget packages. If a field's type changes, or a support library package moves, the binder breaks to match even though nothing about the binding changed. The (T) cast on target and the (View) casts on findRequiredView results are plainly no-ops.

My plan is to drop the casts and let the assignment target decide the type. That only works if Finder.castView is generic in its return type, so the compiler infers the field's type. I need to confirm that signature before relying on it, and also confirm that findRequiredView and findOptionalView already return View. The code also suggests a different route: keep the casts and just update the imports whenever a widget moves. I'd rather not, because it keeps the duplication that caused the need in the first place. Once the casts are gone, the only imports left are View, ButterKnife, R and the base binder. The comments about required versus optional lookups stay as they are, since lookup behaviour does not change.

There is one edge case I want to check. With an explicit cast, the failure point for a layout whose view has the wrong class is visible in the binder. With an inferred generic return, the unchecked cast inside castView is erased, so the real checkcast probably happens at the assignment in this file. Whether castView still produces its descriptive "field 'ivShare'"-style error then depends on how it does the cast internally, so I should look at that. The null case also needs attention. In the base binder, findOptionalView can return null for layouts without R.id.toolbar, and castView must still pass null through to the @Nullable mToolbar. A missing required view still makes findRequiredView throw before any cast, as before.

Beyond this file, the base activity binder gets the same treatment: its Toolbar import and casts go. Other generated-style binders in the project probably follow the same cast-heavy pattern and should be made consistent. The activity's field declarations, and the share and text-size click bindings further down, stay untouched.

A test should inflate the headline detail layout, bind it, and assert four things. Every field from mFab through tv_download_pdf should be non-null and of the expected widget class. Clicking the fab should invoke onFabClick exactly once. Binding a layout without R.id.toolbar should leave mToolbar null and not throw. Binding a layout where, say, iv_share is the wrong widget type should still fail at bind time, ideally with a message naming the field.